Several fields, locals and parameters across the app have vague names such as flag, txt, textview1, up, i and maxDB. A reader cannot tell what they hold without tracing them. I want these renamed to say what they mean, with no change in behavior, so the code is easier to maintain.

In SplashScreen the field flag stores the "instructions" preference, read with a default of true. In onFinish it decides whether the next activity is InstructionsActivity or MainActivity. The name says nothing about that, so I'll call it showInstructions, since a true value sends the user to the instructions. It is private and only used in onFinish, so nothing outside the class is affected. The default of true, the preference key and the ternary logic all stay the same.

The same cleanup goes through the other classes, and those renames are local too. In SoundMeter the Uri becomes songUri and the built Notification becomes notification. In ClapToStart, up becomes maxAmpDetected, i becomes tick and maxDB becomes measurementMillis. In SettingFragment, txt becomes volumeStep and textview1 becomes valueTextView. Comments that name the old identifiers need updating as well. No new test is needed, because behavior does not change. The existing launch flow should still route to the correct screen based on the stored preference, and a compile check confirms no stale references remain.